The view-binding class for the transaction headers item uses annotations named `NonNull2` and `Nullable2` on its fields, constructor, `getRoot`, `inflate` and `bind`. These don't resolve to the standard AndroidX nullability annotations. Android Studio, lint and Kotlin callers therefore get no nullability information from them, and the file may not compile if those annotation types aren't available. The class should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, with the same meaning on each element, so nullability is checked and inferred as it is in the rest of the codebase.

Today every nullability marker in ChuckerTransactionItemHeadersBinding is spelled `@NonNull2` or `@Nullable2`. That covers the two `TextView` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The import list carries nothing for these names, so it is unclear where they are meant to come from. Tooling almost certainly doesn't treat them as nullability annotations. Kotlin sees the return types as platform types, and lint can't flag a null being passed as the `LayoutInflater`. The `ViewBinding` interface's `getRoot` contract is also annotated with the real AndroidX annotation, so the override should match it.

The fix is to replace each `NonNull2` with `NonNull` and each `Nullable2` with `Nullable`, and to import both from `androidx.annotation`. The meaning at each site stays the same: `parent` in the three-argument `inflate` stays nullable and everything else stays non-null. I could define or alias the odd annotation names instead, but that would keep a nonstandard type that the Kotlin compiler and lint don't know. The data-binding classes like DialogSaveImgBinding2, DialogNoteEditBinding2 and ItemFindNewCourseListBinding2 have the same issue and get the same treatment. Other binding files probably do too and still need a look, so a project-wide search for the suffixed names is worthwhile.

None of the method bodies change. The explicit null check in `bind` that throws a `NullPointerException` for `rootView` stays as it is, and that is reasonable because annotations don't enforce anything at runtime. A test only needs to confirm the module compiles and that `inflate` and `bind` still return a binding whose `getRoot` is the inflated `TextView`. Ideally a Kotlin call site should compile against non-null types without `!!`.